The device hub screen's own rows have no test coverage. The existing test only checks the binding flow ending in "已连接". Nothing checks that reconnect brings the already-bound watch back to connected, or that the help, sports rank and data sync rows open their screens. A refactor could silently break any of these. I want a Robolectric test in the device hub test class that starts with a watch already bound and reconnects it. It should then check that each of those three rows starts the right activity. The test has to get past the hub's tap throttling reliably.

The hub test class already has a binding test. It installs the stub Gts5Watch, grants BLE permissions and enables GPS. It then drives the hub until the watch is bound and the decor view shows "已连接". The hub's other rows are untested: tv_reconnect, the help row tv_option, the sports rank row ll_sports_rank, and tv_sync_device_data. I want one test that starts from a bound state, not one that reruns the binding flow.

To start bound, I can set the state that binding would leave behind. I save a marshalled BleDevice through ParcelUtils.saveParcel, built from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(watch.mac). I also fill DeviceDataManagerBean with the watch's name and MAC. That needs the BluetoothAdapter and DeviceDataManagerBean imports. Before that I mark IS_FIRST_RUN false, log in the seed user, install the watch, and set up permissions and GPS the same way the binding test does. The reconnect path probably expects the login check the splash runs at start. So after building the activity I call UserManager.checkLogin(hub) directly and avoid routing through the splash. Then I tap reconnect and wait with AppRun.waitFor until "已连接" is visible. That covers reconnect from the user's side, without depending on hub internals.

Tapping is the tricky part. The hub has a 600 ms tap gate measured on wall-clock time, and ButterKnife's debouncer allows only one click per frame. Back-to-back performClick calls would be dropped without any error. So I add a small tap helper. It sleeps 650 ms so the wall-clock gate has passed and idles the main looper so the debouncer resets. It then performs the click and idles again so the click's work runs. Faking the clock would not help, because the gate reads real time. Sleeping costs a few seconds per test, which is fine here.

For navigation I loop over matching arrays of row ids and expected activity classes: HowToUseActivity, SportsRankListActivity and DeviceDataSyncActivity. After each tap I take shadowOf(hub).getNextStartedActivity() and compare its component class name. I compare names, not intents, because the extras don't matter here and a name mismatch gives a clear failure. The loop handles the rows in order. Each call consumes the queued start, so a row that starts nothing shows up as a null intent and fails the test. It does not pass by picking up an earlier row's intent. Importing SportsRankListActivity is needed because it lives in a different package. HowToUseActivity and DeviceDataSyncActivity are probably in the hub's own package; I still need to confirm that.

The test should pin down three things. Reconnect reaches the visible "已连接" state, and does so before any navigation. Each of the three rows starts exactly its own screen. Leaving the existing binding test and the shared @After cleanup untouched keeps the two tests independent.